The tag-encoding dialog opened from the "other" settings screen still reads the encoding names from the old list name in MusicUtils. It should list the same charset entries, in the same order, that the tag re-encoding code uses. That way the label a user picks maps to the right charset.

Right now EncodingDialog copies the value of each NameValuePair in MusicUtils.encodingList into the spinner's string list, in list order. That order is why spinner position i matches list index i. The settings screen's new fixTagEncoding reads MusicUtils.charsetEntries instead. It matches the chosen label against entry.value and takes entry.name as the charset name. The list in MusicUtils is probably being renamed to charsetEntries, so the dialog has to read from that name or it won't compile. Keeping a single shared list, rather than a separate copy in the dialog, keeps labels and charsets in sync.

I'll switch the field reference, the class comment and the inline comment about index order, and leave the copy loop as it is. Other callers of encodingList still need a look. A test should check that the spinner entries equal the charsetEntries values in order. It should also check that each label resolves to a supported charset name, because fixTagEncoding returns silently otherwise.